The Robolectric tests all run against a plain Application through a temporary override that says "until MainApplication is in the build". That override should go, so the tests run under the real application. Each test also needs a clean process state, so that state left by one test cannot leak into the next.

Today every Robolectric test class, RecommendedAppsTest among them, carries @Config(application = Application::class) with a comment saying it stays only until MainApplication is in the build. Because of it, the tests never exercise the real application class. If I drop the override, Robolectric probably starts the manifest's application instead. That application likely sets up process-wide singletons and holders, and these could carry state from one test into the next. So removing the annotation alone is not enough.

Resetting that state by hand with @Before blocks in each class would duplicate the cleanup everywhere. I'd rather use a shared JUnit rule, FreshProcess, attached with @get:Rule in every Robolectric test class, and remove the now-unused Config import (and the Application import where nothing else needs it). Every such test class has to adopt the rule the same way. A test should confirm that suites which depend on global holders still pass when they run in any order.